The shared toast/context helper in com.prisalin.agentapp2 is named ToastUtils3. That name says nothing useful, and the numeric suffix makes readers wonder whether other versions exist. The class also does far more than toasts: it inflates layouts, posts runnables, starts activities and hands out the application context. Every caller across the app imports and calls it under that suffixed name. We want the helper known everywhere by the plain name ToastUtils, with every call site updated to match. No user-visible behaviour should change. This is a naming cleanup so the code reads clearly and stays consistent.

The account-cancellation screen, ZhuxiaoAccountActivity, reports every outcome through ToastUtils3.show. That covers the verify-code request failing or succeeding, missing input for the SMS code or the reason, network errors, an empty body ("暂无数据"), and a false result, which shows the server message or "接口异常" when that message is empty. On success it shows the server message, or "申请注销账号成功" when the message is empty, before posting the EVENT_ZHUXIAO_ACCOUNT_SHENQING event. None of that logic is wrong. The problem is only the class name it calls through.

The helper is used well beyond this activity. Fragments inflate their content views with it, including StatusTabFragment, NotUploadFragment, TemplateTabFragment and OutTakeOutFragment, and AddShopCardPopup does the same. UserManager gets its context from it to open SharedPreferences. LogisticsRecordAdapter starts the dial intent through it. NotUploadFragment posts a runnable through it. Some callers use show and others use showToast. Because this one class is referenced from so many places, the rename has to reach every file that mentions it in the same change, or the build breaks.

I considered keeping ToastUtils3 as a thin alias that delegates to a new ToastUtils, and migrating callers gradually. That keeps the odd name alive and leaves two entry points that do the same thing. A straight rename of the class, with every import and call site updated, is simpler and leaves one clear name. I am also not splitting the class by responsibility, such as moving inflate and getContext elsewhere, even though its contents suggest it. That would be a real refactor with its own risk, and the goal here is only the name.

In this file the work is the import line plus each show call: two in onErrorMsg and onFalseMsg for the verify code, the empty-body and false-result paths, the success message, the two input checks, and the same set for the cancellation request. All string literals stay exactly as they are, and so does the order of the toast, the event post and finishing the screen. I should also check whether a ToastUtils class already exists somewhere in the project or its dependencies. If one does, the imports would become ambiguous, or would silently resolve to the wrong class in files that use wildcard imports. It also makes sense to search for the old name in non-Java places that might still reference it, such as ProGuard rules or reflection strings.

One edge case is the method set. Callers use show, showToast, inflate with and without a context argument, post, startActivity and getContext. The renamed class must keep every one of those signatures unchanged, since callers only swap the class name.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to ToastUtils3. A light test could still pin the contract down, for example that the verify-code handler shows "获取验证码失败" on error and that the cancellation handler falls back to "申请注销账号成功" when the server message is empty.